The tainted tree entity no longer lines up with the entity base class. It still reads yaw, pitch and the bounding box through the single-letter fields u, v and y, but the base class probably exposes these under their descriptive names now. This likely breaks the build. Behaviour must stay exactly as it is: the reflected entities still flip their rotation, grub spawning still checks vertical overlap, and the spawn check still reads the box's lower edge.

In this class, rotation and bounding-box access goes through single-letter fields. The per-tick reset zeroes u. The repel loop negates v and u on each entity in the list, alongside the motion fields r, s and t. The grub-spawn gate compares ao.y.e and ao.y.b against this entity's y.b and y.e. The spawn check i() reads this.y.b, and it has to qualify it with this because a local int y shadows the field. Sibling classes such as EntityGrub and BlockTaint are moving to rotationYaw, rotationPitch and boundingBox, and position and motion stay as o/p/q and r/s/t. So I'll do the same here and leave the other fields alone. Renaming position too would go against the other files, which are converting posX back to o.

The rename is mechanical, but two spots need care. One is the shadowed y in i(): it becomes this.boundingBox.b, and the local int y has to keep its meaning for the later block lookups. The other is the overlap test. Its order and strictness must not change: ao's max e above our min b, and ao's min b below our max e. I'll also check the rest of the class for any leftover use of y, u or v as a field. A compile of the whole project is the main check. Beyond that, a test should confirm that a deflected entity has its yaw and pitch negated, and that grubs still spawn only when the player is within 10 and vertically overlapping.